The tariff screen's two tabs, plan and bundle, show no labels in the tab strip because the tab host the app runs on adds no indicator views. Users cannot see or tap the tabs to switch between plan and bundle. Each tab needs a visible, tappable label, and the strip should mark the current tab.

In TariffFragment, mFragmentTabHost.addTab registers the "tariffPLAN" and "tariffBUNDLE" specs with tabA_title and tabB_title as indicators. The host here keeps the tab specs to itself and puts nothing into mTabWidget, so the strip stays empty. The profile screen has the same problem. I could build indicator views by hand in each fragment, but a shared helper in GUIUtils, showTabIndicators, lets both fragments get the same fix. It inflates a tab_indicator TextView for each label past tabs.getTabCount(), so it adds nothing when the host has already populated the strip. It also syncs the widget's current tab on every tab change and once at the start.

Ordering is an edge case. The call has to run after both addTab calls, so that the label indices line up with the plan tab at 0 and the bundle tab at 1. The strip's later show/hide logic, which depends on the catalogue counts, stays as it is. The tab_indicator layout has to exist. A test should check that the strip holds two labels with the right text, that tapping the second one selects "tariffBUNDLE", and that the strip then marks it as current.